The case viewer misbehaves in several places. A part the user moved comes back at the wrong spot when the room is shown scaled. Loading a part that was never turned can still change which side it faces. Products or wallpapers with nothing in stock still show a buy button. A cached case with no case data, or a download that gets no answer, leaves the viewer stuck instead of saying loading failed and closing. Chinese text in a cached case can come out garbled. Switching parts in the old-style menu can show the wrong list. Each of these should behave correctly and be covered by a test.

I start with saved positions. In `ScaleMoveImageView.movetoSaveLocation` the stored moved point is multiplied by `scale`, but the original `box.getPoint_x()` and `getPoint_y()` are subtracted unscaled. The offset is wrong whenever the room's display scale is not 1. Both terms have to be in display units, so I scale the original point too. Next to it, `computeAreaxy` sets its local `canconvert` to true no matter what the caller passes. Calling it with false to load a part unturned can still flip `position`. Starting the local from the parameter fixes that. The test sets the moved point to 520,600, calls `movetoSaveLocation`, and checks that the left margin grows by 100 times the fragment's `pscale`, give or take a pixel. It then sets `position` to 1, calls `computeAreaxy(false)`, and checks it is still 1.

For stock, `NewCaseShowFragment` checks `productnumber == 0 && canbuy.equals("1")` in two places but only hides `yuyue`. Hiding `buy` in both places is the direct fix. The tap handler also needs work. A pixel with alpha 0 should skip to the next box rather than fall through and change the buttons. A replacetype "2" hit, which I take to be wallpaper, should stop the search there. The test taps the tub, swaps in an item that is out of stock, and expects the buy button gone. It then taps the wall, chooses the 立邦 entry with nothing in stock, and expects the same.

The cache path in `ShowCaseActivity` has four faults. The empty `onException` callback means a failed download is ignored, so the viewer just sits there. I make it show "数据加载失败" and finish, as `parseimgurl` already does for a null case. But `parseimgurl` can be reached off the UI thread, so its toast and finish need to go through `runOnUiThread`. `loadover1` is written and read across threads, so I mark it volatile. The handler and `onPostExecute` branch on `tag` where the case kind is held in `isnew`, and I switch both to `isnew`. The test writes an encrypted ini with status 0 and a long blank msg and expects the failure toast and finishing. It then deletes the ini, points the proxy at port 1 so nothing answers, and expects the same outcome.

The garbled Chinese comes from reading the file in 1024-byte chunks and decoding each chunk alone. A multibyte character split across two reads is broken. Reading through an `InputStreamReader` into a char buffer lets the decoder carry the partial bytes over to the next read. That reader uses the platform charset. On Android that is UTF-8, which I believe is what the cache holds, but I should confirm it. The test pads the JSON so that the first byte of 科 falls on the last byte of a read, then opens the case the way the download centre does and expects the first factory to be 科勒.

In `ShowCaseOldRightMenue`, choosing a part never resets `ColorTag`. After a colour part, the next part can still be treated as a colour pick. Clearing it on part click fixes that. The test clicks part 0, then part 1, and expects a `Menue` named 浴室柜 rather than colour groups. `ShowCaseNewRightMenue` also gets guards. It takes `get(0)` on a factory list that may be empty, and it logs `boxreplacers.get(0)` without checking that the list has anything in it. An out-of-stock or empty item could reach either path and crash.

The tests rely on the existing helpers `openCase`, `part`, `tap`, `choose` and `menu`. I add a small `openCached` that builds the activity with the extras the download centre passes for 1001. The imports for `LinearLayout`, `AESUtils`, `Utils`, `ScaleMoveImageView`, `Files` and `StandardCharsets` come along with it.